The image-loading facade is being consolidated under the name ImageLoaderManager, and the news holders still go through the old ImageLoadManager. The three-picture news holder needs to load its thumbnails through the consolidated manager, with the same placeholder and size suffix as today.

Right now ThreePicNewsHolder imports ImageLoadManager and calls its getInstance().loadImage(url, R.drawable.common_rect_bg, imageView) for each picture. Before that call, each URL gets MediaUtils.addImageSizeSuffix(imgURL, 3). The manager class is ImageLoaderManager, and it is gaining loadImage(String, int, ImageView) and loadAvatar(String, int, ImageView) overloads. With those overloads, call sites can switch over just by changing the type name. The loadImage overload delegates to loadImageWithPlaceholder, passing the ImageView's context.

I'm swapping the import and the single call. The arguments, the suffix step and the visibility handling stay exactly as they are. SingleNewsHolder, PostViewHolder and TalentRankHolder get the same rename. I still need to search for any remaining ImageLoadManager references and confirm that the old class can go. A check should show that each thumbnail still gets the common_rect_bg placeholder and the size-3 suffixed URL.